The language-switch test in AccountTest checks the same things twice, once for the switch to Chinese and once for the switch back to English. Each time it waits for the activity to finish, checks the stored language and the user's language on the server, checks that JumpView is started next, relaunches BNActivity and checks its locale. These two copies can drift apart, and adding another language or check means editing both. I want the restart check written once and used for each language switch, so the test reads as the user's flow and stays consistent as it grows.

Right now the language test in AccountTest spells out the restart check inline after each pickItem on the language list. For Chinese it waits on app::isFinishing and checks sp().getLanguage() and server.user(bob) for "zh". It checks that the next started activity is JumpView, launches a new BNActivity from an Intent on app, and reads the first locale from the resources configuration. The English block does the same on chinese with "en". Only two things differ: the activity that restarts and the language code. The waitFor label also changes, "restarted in Chinese" versus "restarted in English".

I'll add a private helper next to the other test helpers such as orderFormLabels. It takes the finishing activity, the user and the language code, does every check in the same order as before, and returns the relaunched BNActivity, because the test keeps going with that instance (orderFormLabels, moreTab). The waitFor label becomes "restarted in " plus the code, so "restarted in zh". That is slightly less readable on a timeout, but it avoids passing a separate display name. I'm not passing a display name or looking one up, since the code is already what the assertions compare against.

I also thought about making a parameterized test per language. That doesn't fit: the flow is one sequence where the English switch starts from the Chinese activity, and the form-label checks differ per language. A helper keeps the sequence intact and removes only the repeated part. The user is passed in rather than hard-coded to bob, so other account tests could use the helper later.

After the refactor, the test must still cover exactly what it covers now: the activity finishes, the preference and the server both hold the new code, JumpView is the next started activity, and the relaunched activity's first locale matches. The Intent now comes from the activity that was passed in, which is the same activity each block used before. The later assertions stay as they are: the Chinese and English form labels, the settings text and the "中文" list entry. No other test code needs to change, though a quick search for other copies of this sequence in the file is worth doing.